The share-image builder in TrainFragment stores text measurements under misleading names. The variables called *_tv_width actually hold text heights, and the *_tv_textCount ones hold text widths. A comment has to warn readers about this before they can follow the height total and the centring maths. Anyone changing the layout of the shared image risks mixing up the two dimensions. I want the names to say what each value is, so the code reads correctly without that warning. The rendered image must stay exactly the same: same size, same text positions.

In the method that composes the share bitmap, each of the three strings (the title, the share content line and the download tip) is measured with its own Paint into a Rect through getTextBounds. The Rect's height goes into a variable named like title_tv_width, and its width goes into one named like title_tv_textCount. Those values feed finalHeight, where the three heights are summed with the data layout height, three multi_ffc_height gaps, two multi_height gaps and _qrcode_size. They also feed the x and y placement of each drawText call. The x position centres the text as (orgBitmapWidth minus text width) / 2. The y position of the title baseline adds the gap and the text height to the bottom of the data layout, and the share content baseline adds them to the previous baseline.

The problem is purely one of naming. "tv" and "textCount" look like holdovers from measuring a TextView, and neither matches what getTextBounds returns here. So there is an apologetic comment explaining that "width" means height and "textCount" means width. Such comments tend to drift, and the next person adding a line of text will copy the pattern or use the wrong variable in a centring formula.

I'll rename each pair to *_height and *_width, matching the Rect accessors they come from. The alternative would be to keep the names and strengthen the comment, or to swap only the misleading halves. A comment that describes a lie is worse than a correct name, though, and half-fixing still leaves "textCount", which isn't a count of anything. I'm keeping local variables rather than reading titleRect.height() inline at each use. That keeps finalHeight and the placement expressions close to their current shape and easy to compare. The comment above the declarations gets reworded so it no longer describes a mismatch and simply says the values are text bounds that the sums rely on.

Every use has to move in step. That means finalHeight, title_x, title_y, title2_x, title2_y and download_x. download_y is computed from finalHeight and multi_height, so it needs no rename. Since these are locals, nothing outside the method can reference them, but I'll search the method once more for any leftover *_tv_ identifier so nothing still compiles against a stale name.

Behaviour must not change. The (orgBitmapWidth - title_width) / 2 expressions still truncate as integer division before widening to float, as the existing comment notes. I'm deliberately not touching that, because changing it would shift text by half a pixel. The RGB_565 bitmap, the white fill and the QR rect computation also stay as they are. One thing worth getting right is that no width accidentally lands in a height slot during the rename. Swapping title_height and title_width in title_y versus title_x would compile fine and silently move the text.

For testing, the useful check is that finalHeight stays equal to the data layout height plus the three text heights, three multi_ffc_height gaps, two multi_height gaps and _qrcode_size. The existing comment's density-1 example gives 1182 px for a 1000 px layout with text heights 16, 12 and 10. A test should also confirm that each drawText x equals the truncated centring value and the title and share content baseline y values follow the same chain. Comparing a generated share bitmap before and after the rename, pixel for pixel, on a fixed layout would confirm nothing moved.